In the guests tab, each guest row's avatar (their picture, or their initials on a coloured background) should take its colour from the shared avatar palette, so that a guest gets the same colour here as everywhere else. The row should also keep working with the avatar view as it now stands.

Today `GuestViewHolder.bind` imports `ColorPalette` from `app.helpers` and calls `avatar.showContent` with the named arguments `imageUrl`, `initials` and `initialsBackgroundColor`. The shared palette lives in `app.colors.ColorPalette`, which is gaining `getPaletteColor(int)`. That method picks a hex colour by the absolute value of the id modulo the palette size, then parses it. I could keep a separate helper copy of the palette, but one source is what keeps a guest's colour consistent across screens. So I switch the import and keep the call `ColorPalette.getPaletteColor(guest.id.toInt())` as it is. Because of the `Math.abs`, negative ids still land inside the palette.

The avatar call also has to use the names `url`, `name` and `color`, which is probably how `showContent` is declared now. I still need to confirm that against the avatar view, along with any other callers that use the old names. The values passed stay the same: `smallAvatarUrl`, `leadingPrefixOrFirstChar()` of the name, and the palette colour. A test should pin down that the same guest id always gives the same colour, that negative ids do not fail, and that the initials still show when there is no image.